LifecycleCallback2 is meant to react to real AndroidX lifecycle events, but it doesn't fit the framework's observer contract. Its onStateChanged takes a project-local PlayerState3 value rather than the framework's lifecycle event. It also reads a Fragment's view through a raw field instead of the public accessor. As a result it can't be registered as a working lifecycle observer, so the ON_STOP, ON_START, ON_CREATE and ON_DESTROY handling for the different cases never fires from a real lifecycle. The class should observe genuine AndroidX lifecycle events directly, keeping its per-case behaviour the same.

Right now the class claims to implement LifecycleObserver while overriding onStateChanged(LifecycleOwner, PlayerState3). LifecycleObserver is a marker interface with no such method, so the @Override has nothing real behind it. The branches compare against PlayerState3 constants: ON_STOP in case 1, ON_CREATE in case 4, ON_START and ON_STOP in case 5, and ON_DESTROY in the default. AndroidX can't deliver anything into that signature. The fix is to implement LifecycleEventObserver, whose onStateChanged takes a Lifecycle.Event, and to compare against Event constants instead.

I could keep PlayerState3 and convert at the boundary, but that puts a translation layer around a type that exists only to mirror the framework's events. Neighbouring code is moving the same way. PlaybackStateListener3's onStateChanged and StorageSettingsScreen.postOnMainThread are both switching their parameter to Event. So I'll use Event directly. PlaybackStateListener3 switches on ordinal(), which still needs a look to confirm that ordinals 1, 4 and 5 match ON_START, ON_STOP and ON_DESTROY in Event. That belongs to that file, though. Here every check is by identity against named constants, so ordering doesn't matter.

In case 1 I'll replace the direct mView field read with Fragment.getView(). That is the supported way in, and it still returns null when the view hasn't been created or has been torn down, so the null check stays meaningful. Case 4 keeps throwing IllegalStateException with "Next event must be ON_CREATE, it was " plus the event's toString. The message should still read naturally, because Event's toString gives the constant name. Cases 0, 2 and 3 aren't touched. Every caseId above 5 still falls into the default branch, which acts only on ON_DESTROY.

Other callers that build or pass PlayerState3 values into these observers probably need updating too. CallableTask gets the event from postOnMainThread and may need a check. For tests, I want to pin down four things. Case 1 on ON_STOP cancels pending input events on the fragment's view and does nothing when the view is null. Case 5 toggles started true on ON_START and false on ON_STOP. Case 4 throws for any first event other than ON_CREATE. The default branch nulls the host's context and view only on ON_DESTROY.